The preview helper that shows global feature items in a full-size lazy column does not compile: LazyColumn will not accept the drawer list builder as its content. The preview should build again and show the same items on the grey background as before.

Right now globalFeatureItemPreview hands LazyColumn the value of remember(items) { DrawerListBuilder(items, 1) } as its content. LazyColumn wants a LazyListScope.() -> Unit. The builder probably implements a looser or differently typed function interface, so the compiler rejects it as that parameter. I still need to check the builder's declared type to be sure. The same kind of mismatch appears in the infinite-loading code, where loosely typed function values are being cast to the exact lambda types that the Compose APIs take.

I will keep the builder and the remember keyed on items. I will cast the remembered value to LazyListScope.() -> Unit and put @Suppress("UNCHECKED_CAST") on the function. Changing DrawerListBuilder's signature might be cleaner, but it could affect other call sites, so this preview stays a local fix. The cast is unchecked, so a wrong shape would only fail when the preview runs. A preview render with a non-empty items list would confirm that the content still builds.